The alternator voltage detail screen no longer fits the shared base class for report detail screens. The base class now takes a single type parameter, the row item type. Its abstract members have also been renamed and retyped. This screen still uses the old two-parameter form, the old title hook, the old view model property name and a string list for the table's bottom items, so it fails to compile. It should match the base class again and keep behaving the same.

Right now the class extends BaseReportDetailActivity with AlternateVoltageDetailModel.ReportGraphData plus a second Nothing argument. It overrides getDetailTitle to return endText. It loads data through baseReportViewModel.loadAlternateVoltageDetail, and its createTable takes bottomTextItems as ArrayList<String>. The base class has been reshaped. The sibling screens FuelUsageDetail, FuelEventDetail and ObjectTirePressureDetail now use the single type argument, getReportTitle and ArrayList<TitleItem> for both title and bottom items; FuelUsageDetail and FuelEventDetail use mBaseReportViewModel, while ObjectTirePressureDetail calls getBaseReportViewModel(). This screen's overrides no longer match anything, so the fix is to move it onto those names and types. A wrapper or shim in the base class would only keep two APIs alive.

In practice that means dropping the second type argument and renaming getDetailTitle to getReportTitle, still returning endText. The load call switches to mBaseReportViewModel, keeping the same arguments and the dd-MM-yyyy HH:mm:ss date format. The bottomTextItems parameter becomes ArrayList<TitleItem>, still passed straight into BaseTableAdapter. I'll also add a vehicleId field and drop the unused datePosition. The load still reads preferences.vehicleId, so whether the new field gets wired up needs a look. The TitleItem import needs checking. A build check should pin it down: the class should compile against the new base. The title should still show the object number, and the request should send both bounds in the same format.